In the gamemode command executor, the stored message prefix is named in all capitals, as if it were a fixed constant. It is not: it is an ordinary per-instance field, filled from the config when the executor is built. The name misleads readers into thinking it is shared or never changes, and it breaks normal Java naming. Please give it a conventional field name. Every message that fills in `%prefix%` must behave exactly as it does now, and the prefix should still be read once when the executor is built.

Right now `GameModeCMD` has a field `String PREFIX` that is set from `Config.get().getString("prefix")` when the instance is created. It is not static and not final, and it has no access modifier, so it is package-private. Every message the command sends except the hard-coded help lines uses it to replace `%prefix%`. That covers the no-permission and only-players replies, the success messages for modes 0 to 3, the not-online reply in both the info path and the other-player path, the success-player message and the wrong-gamemode message. The doc comment above the field already says the value is read once when the executor is built, so a later change to the prefix in the config is not picked up by that instance.

The name is the whole problem. In Java, an all-caps name means a static final constant. This field is a mutable instance value captured at construction, and the comment works hard to explain that per-instance behaviour. The name says the opposite. Someone reading `PREFIX` inside `onCommand` would reasonably assume it is a class-wide constant. The lower-case name `prefix` says what it really is.

The name itself suggests another fix: make the field `static final` so it matches its capitals. I am not doing that, because it changes behaviour. The value would then be read when the class loads, not when each executor is built. That may happen before the config is ready, and it would tie every instance to one value. A second option is to drop the field and read the prefix from the config on each command, so reloads take effect. That is a real behaviour change, and the comment describes the current capture-once behaviour as how things are, so it belongs in its own task. This task is a rename only: same type, same initialiser, same modifiers, same position. The doc comment stays and stays accurate.

Every use is inside this class, and I change each one to the new name. No logic changes around them. The permission checks, the `args[0].matches("[0-3]")` guard for non-players, the casts to `Player`, and the `%gamemode%` and `%player%` replacements all stay as they are.

Because the field is package-private, another class in the same package could in principle read `PREFIX` directly. I believe nothing does, but I will still search the project for references before finishing, since a missed one would break the build. Renaming a field keeps the serialised shape of nothing that matters here. Reflection-based access to a field by this name seems unlikely in a command executor, but the same search would catch it.

There is no new behaviour to test, so the useful check is a regression guard. With a known prefix in the config, running `/gm 1` as a player should send the `GameMode.success` text with `%prefix%` replaced by that value and `%gamemode%` replaced by `CREATIVE`. A non-player sending `/gm 0` should get the only-players text with the same prefix. A test could also change the config prefix after the executor is built and confirm that the old value is still used. That pins down the capture-once behaviour the comment describes, so a later refactor cannot change it without anyone noticing.